In the wishlist screen, the field that collects each product's store prices before its price range is worked out is called `myListOfDouble`. The name is misleading. The list holds formatted price strings, not doubles, and nothing in the name says that it is a per-product scratch buffer of store prices that gets emptied after each summary. I want the field renamed so that it says what it holds and the surrounding comment and code read truthfully. Behaviour must not change: the min/max range text, the "No Stores Available" fallback and the clearing after each product all stay as they are.

Right now the activity keeps one raw `ArrayList` field, `myListOfDouble`. Inside the Firestore snapshot callback, each store document with a non-null "StorePrice" adds a string to it, produced by `df.format` of the parsed double. Then, if the list is not empty, `Collections.min` and `Collections.max` with `priceOrder` give `min` and `max`. Those feed `nc.setminmax` as either a single price or "Price Ranges from $min - $max", the adapter is notified, and the list is cleared. If it is empty, the code sets "No Stores Available", notifies, and clears.

The name is wrong on two counts. The elements are strings, which is probably why `priceOrder` exists in the first place: comparing formatted strings lexically would misorder prices, so a numeric comparator is needed. The name also hides the field's role. The comment above it already describes it as a buffer filled and cleared per product. I'm going with `storePrices` because it matches the Firestore key it is built from and reads naturally at the min/max call sites.

I'm keeping this a pure rename. It would be tempting to also make the list generic, store doubles, or move it into a local variable inside the callback. But the comment explicitly leans on a shared field that is cleared after each summary, and it relies on main-thread delivery so that products never interleave. Changing its scope or element type would alter behaviour and deserves its own change. Every use has to move together: the add in the loop, the emptiness check, the four min/max calls, and the three `clear()` calls in the equal, range and empty branches. I still need a quick search of the file for any other reference, such as in onCreate or a lifecycle method, so nothing is left pointing at the old name.

Since nothing about the logic changes, the checks are that the project compiles with no stray reference and that the wishlist still shows the same text. A product with one store price shows that single price. One with prices 4.50 and 9.00 shows the range with 4.50 first. One with no priced stores shows "No Stores Available". Each product's range must not absorb the previous product's prices, which confirms the clears still run on all three branches.